The calculator list holds its entries as ActivityLauncher objects. That type is about starting screens, not about a sortable list row. Each entry only needs a display name and an A–Z index letter. Both calculator adapters should model their rows with a type meant for that, so the section index keeps working and the code reads honestly.

Today the section adapter's buildItems turns each LawyerCalculatorInterface into an ActivityLauncher. It sets the name from getLf_name and a sort letter from the first pinyin character, upper-cased, or "#" when it is not A to Z. The index adapter keeps the same list. In getSectionForPosition it returns the code of the first character of getSortLetters, and getView reads each item. The only fields involved are the name and the sort letters, so a sortable row type fits better than ActivityLauncher. I'll switch the items field, buildItems' return type and the local item to SortModel. The index adapter's field, constructor, setItems and its getView/getSectionForPosition locals move with it, so the list passes between the two adapters without casts.

SortModel probably needs setName, getName, setSortLetters and getSortLetters; I still need to check that. Nothing changes in behaviour. An empty name still makes substring(0, 1) throw, and an empty sort string still makes charAt(0) throw. Any other caller passing ActivityLauncher lists into these adapters still needs a look. A test should pin down that the letters come out upper-cased, that non-letters map to "#", and that getSectionForPosition agrees with getPositionForSection.